A Redis URL with no scheme, such as "cache:6379", is currently accepted but parses with a null host, so the connection setup gets nothing usable. Such a value should be treated as a redis:// URL so that host:port settings work as people expect.

Right now RedisConfig trims tordeTroProperties.getRedisUrl() and hands it straight to URI.create. A value like "cache:6379" is legal URI syntax, but Java reads "cache" as the scheme and "6379" as the scheme-specific part. So getHost() returns null, and that null goes into RedisStandaloneConfiguration. The existing comment admits this gap. A malformed URL still fails startup with IllegalArgumentException, and I want to keep that.

My fix is to prepend "redis://" when the trimmed string has no "://". I choose that over checking getScheme() or getHost() after parsing. A scheme-less value does produce a scheme, just the wrong one, so a second parse would be more awkward than checking for "://" up front. Values that already have a scheme, such as "redis://cache:6379" and probably "rediss://…" too, go through unchanged.

The rest of the setup stays as it is. A missing port still defaults to 6379. The comment has to change to describe the new behaviour.

Tests should pin down these cases:
- "cache:6379" yields host "cache" and port 6379.
- "cache" alone yields host "cache" and port 6379.
- A full redis:// URL keeps its host and port.
- Whitespace around the value is trimmed.
- A malformed value still throws.